The navigation drawer has no way to reach the signed-in user's own profile. Parents and students need a "My profile" entry that opens a screen with their details, where they can edit them, change the picture and set their location. The entry's title should follow the server's label, as the logout entry already does. After a save, the profile should show the updated data.

Today MainActivity builds the drawer from the LoginResponse. It retitles nav_logout when getLogoutLabel() is non-null and shows nav_switch_student only when there are siblings. In onNavigationItemSelected only nav_home maps to a fragment. For any other id the fragment stays null, so nothing is swapped and the title stays the same. I'll add a nav_profile branch that creates MyProfileFragment. I'll also retitle that item from getProfileLabel() when the server sends one. When the label is null the menu resource's own title stays, which mirrors the logout handling. The menu item, the label getter and the fragment itself live elsewhere and still need wiring and a check.

The fragment has to redisplay the profile after a save, for example once SetMyLocationActivity returns RESULT_OK or an edit succeeds. For that I'll expose openMyProfile() on the activity. It looks up the nav_profile item in navigationView's menu and sends it through onNavigationItemSelected. That reuses the normal path, so a fresh fragment replaces the old one and the toolbar title is set again from the item. The fragment doesn't need to know how the container is managed. Tests should sign in, perform the nav_profile action on the drawer and confirm that the details load. They should also cover an edit, a picture change and a location save, each followed by a refreshed view. The server's users need restoring after each test.